The pressed-state handling in KeyPrompt, and in the other composables that watch an interaction source, holds the result in an unclearly named holder type, setInsetOffsetY, and reads it through an accessor called AudioAttributesCompatParcelizer. That makes it hard to tell that the key's background colour and icon alpha follow live Compose state. I want these holders typed and read as ordinary Compose state, so the code says what it means and matches the runtime API the rest of the UI uses.

In KeyPrompt, the pressed flag comes from setOnQueryTextFocusChangeListener.RemoteActionCompatParcelizer, called with the interaction scope. It goes into a local typed setInsetOffsetY<Boolean>. It is read twice: once to pick R.color.clr_gray_fa or R.color.clr_wh for the background, and once to set alpha to 0.3F while pressed and 1.0F otherwise. Both reads go through AudioAttributesCompatParcelizer(). That is a value getter in all but name, and the name hides what it does.

I will declare the local as androidx.compose.runtime.State<Boolean> and read it with getValue(). That needs the State import. The colour and alpha conditions stay exactly as they are. I am not switching to a delegated or unwrapped boolean captured once. The reads have to happen where they happen now, so the background and the alpha track the current press and not a stale snapshot.

The same holder type appears elsewhere, and those places need the same treatment. StepFactory keeps three such holders in CombinedStep and reads them at draw time. Purchase passes five holders into ScreenContent. ContentLayoutHelper casts a pressedState and reads the interaction source inline. The remaining call sites, and the return type of the producing function, probably still need a look so that everything compiles. A test should check that pressing a key switches the background to the gray colour and drops the icon alpha to 0.3, and that releasing it restores the white background and full alpha.